On the trade-mark dashboard, a user the server does not recognise gets no clear answer on some screens. Home and Your Trade Mark can leave the spinner running instead of saying "Access Denied". A denial that arrives after the dashboard has closed should be dropped quietly. Pressing back on a screen without its own back handling, such as the TTM links page, should return to the screen the user came from and not close the app. Each of these should be fixed and covered by tests.

Today HomeFragment reads "data" with getJSONObject before it checks "Status". A denial that carries no data throws a JSONException, which is only printed, so the spinner stays up and no toast is shown. YourTradeMark parses its counts the same way. A NumberFormatException is outside its catch, and nothing in that catch hides pBar or tells the user anything. HomeFragment's reply listener also runs after the fragment is gone and then calls getContext(), which is null by then. The back callback in HomeFragment is tied to the activity as lifecycle owner. It probably stays active after the user navigates away from home, so back on another screen runs home's handler and finishes the dashboard.

My fix in HomeFragment reads "data" with optJSONObject, so a denial reaches the Status check. It also returns early when getContext() is null. YourTradeMark's catch takes NumberFormatException as well, hides the progress bar and shows "Access Denied". I want one message for every failed case rather than a new error path. The back callback's owner needs a look, probably to bind it to the fragment's view lifecycle. Status and action-required also need checking, because the test expects the same toast there.

The tests fix the behaviour in place. Starting from home, Your Trade Mark and status, going to nav_ttm_links and pressing back returns to the starting screen and does not finish the activity. A user signed in as "9999" sees "Access Denied" on each of the four dashboards, with the toast reset between them. For the late reply, I hold the ApiStandIn lock while the activity is created and destroyed, so the reply can only arrive after the close. I then wait about 1.5 seconds and assert that no toast appeared.